Bookmark rows on the favorites screen show the wrong icon. When a row is reused while scrolling, it can keep the favicon of the page it showed before. If a page has no favicon, the planet icon that should stand in for it never appears. If a favicon is still loading when the row is reused, that icon can arrive late and land on the wrong page. Each row should show its own page's favicon, or the planet when there is none, so users can tell bookmarks apart at a glance.

In `FavoriteHolder.bindValue`, the favicon is loaded with Glide into an anonymous `CustomTarget<Bitmap>`. Its `onLoadCleared` does nothing, and apart from that it only overrides `onResourceReady`, which calls `setImageBitmap`. That target is not tied to the `ImageView`, so binding the holder again does not cancel the earlier request. A slow favicon for a previous page can therefore arrive after a rebind and overwrite the row. The default start and failure callbacks on `CustomTarget` probably do nothing, so the `.placeholder` never reaches the view. The trailing `.onLoadFailed(...)` call is made on the returned target right after `into()`. It is not a request option, and with the default no-op it most likely never puts the planet on screen. A row recycled for a page without a favicon just keeps whatever bitmap it had. Separately, the title lookup uses `R.id.tvTitlePage`. The favorites row layout probably names that view `tvName`, so I should confirm the id and point the lookup at it.

I'll switch to `CustomViewTarget<ImageView, Bitmap>(this)`. Glide tracks a view target's request on the view itself, so a new `into()` on the same `ImageView` cancels the stale load. That is the core fix. I'll set the planet through `.error(AppLogic.getDrawbleIco(...))` as a real request option. I'll override `onResourceLoading`, `onLoadFailed` and `onResourceCleared` to put the placeholder or error drawable on the view, and keep `setImageBitmap` in `onResourceReady`. Calling `Glide.clear` at the top of bind, as `FilesAdapter` now does, would also cancel the old load. But it would still leave the failure and placeholder callbacks unhandled, so binding the target to the view covers both problems at once.

A test should bind a row to a page that has a favicon and see a bitmap. Rebinding it to a page with none should show the planet resource. Binding it to a page with an icon and then immediately to one without should still end on the planet after everything settles.